The Moshi adapter for GetUrlResp, like several sibling adapters in the model packages, imports Moshi types under short, meaningless aliases. JsonWriter appears as F, Moshi as L, JsonAdapter as y, and internal Util as b_2. Anyone reading the class has to go back to the import block to find out what `y<GetUrlResp>` or `b_2.DEFAULT_CONSTRUCTOR_MARKER` refers to, and the aliases vary from file to file. These adapters should use the real Moshi type names so they read like ordinary Moshi adapters. Serialization behaviour must stay exactly as it is.

At present GetUrlRespJsonAdapter imports JsonWriter, Moshi, Util and JsonAdapter under the aliases F, L, b_2 and y. The class extends y<GetUrlResp>, takes a moshi of type L, and types nullableStringAdapter as y<String?>. The constructor lookup passes b_2.DEFAULT_CONSTRUCTOR_MARKER, and toJson takes a writer typed F. JsonReader is already imported under its own name, so this one file uses two naming styles. The aliases are the only reason the code is hard to read. Its logic is simply the usual Moshi pattern: an options table with "url", a cached reflective constructor, and a toJson that throws with a nullSafe() hint when given null.

The fix is to import each type under its plain name and update every use. I don't want to keep the aliases and add explanatory comments, and I don't want to rename them to longer aliases either. Nothing in the package defines a clashing JsonWriter, Moshi, Util or JsonAdapter, so the real names can be used directly. The rename touches the class header, the property type, the constructor-marker argument and the toJson parameter. One comment still mentions b_2.DEFAULT_CONSTRUCTOR_MARKER. I should probably change it to Util too, or it will point at a name that no longer exists. The same cleanup applies to AddTaskRespJsonAdapter, AddTaskModelJsonAdapter (which also aliases Types) and PublishEditLinkModelJsonAdapter (which aliases JsonReader as well). Other adapters with the same pattern probably need the same pass, and I'll search for `import com.squareup.moshi.* as`.

Behaviour does not change: the constructor signature, mask handling and error text all stay as they are. A round-trip test on GetUrlResp should cover this. It should check that an object with and without "url" deserializes, that the default-constructor path still resolves, and that toJson(null) still throws the NullPointerException with the nullSafe() message.